The bookmark icon is set from bare numeric resource IDs in ProductDetailsFragment and in several adapters. Those numbers say nothing about which drawable they mean. They also break silently whenever the resource table is regenerated and the IDs shift. The icons should be referenced by their drawable names, so they stay correct and are readable.

In ProductDetailsFragment the bookmark image is set in two places. One is the bookmark-state observer and the other is onClick, after productState's status is flipped. Both pick between 2131230934 and 2131230969 depending on the status. A comment notes that the same literal pair appears in onClick and in ProductListAdapter and must be changed together. Raw integers like these are only valid for one particular build of R. A regenerated R can make them point at the wrong drawable, or at nothing, with no compile error. The fix is to use R.drawable.ic_bookmark_active and R.drawable.ic_bookmark_inactive directly.

I could pull the pair into a shared helper, as the "change together" comment suggests. But the literals are also scattered across SearchResultAdapter, WatchCategoryAdapter, DownloadAdapter and DownloadListAdapter, and some of those are download icons, which become R.drawable.icon_downloaded and icon_download. Named references already give one source of truth, so I'll replace every occurrence rather than add a new abstraction. The flip-before-analytics order in onClick stays as it is. A test should check that a true status shows the active drawable and a false status the inactive one.